DashBoardActivity, and its sibling DashBoardFragment, contain calls whose return values are thrown away and which have no side effects. These are a bare getIntent() in onCreate, dashBoardFragment.toString() before the fragment transaction, a lone getFragmentManager() in the top-up dialog setup, and String.valueOf(GlobalClass.topup_id) at the start of onValidate. They clutter the code, draw static-analysis warnings and mislead readers into thinking they matter. They should go, with behaviour left exactly as it is.

Each of these calls computes something and discards it. getIntent() on its own does nothing, because the next statement calls getIntent().getStringExtra("Store_Fun") again. toString() on the freshly built DashBoardFragment changes no state before it goes to myTrans.replace. The standalone getFragmentManager() in the top-up dialog code returns a manager that nothing keeps. String.valueOf(GlobalClass.topup_id) in onValidate builds a string no one reads, since the Log.e right after it does its own concatenation. In the fragment the same pattern appears as unused locals: fm from getFragmentManager() and amoun from String.valueOf. I'm removing those too so the two copies of the dialog and validation logic stay in step.

I'm only deleting the statements, not folding them into anything else, because none of them affects what happens next. Intent lookup, fragment replacement with the "dashboardfragment" tag, TopupAdapter construction and the topup_id == 0 check all stay as they are. The only real risk is a getter with side effects. getFragmentManager and getIntent are plain framework accessors, and toString on a new Fragment is harmless, so I see no hidden dependency. Nothing new needs a test. Any existing checks should still show the "Please select topup service" toast when topup_id is 0, and the Store_Fun routing should still select the same screens.